The header row's builder takes its share relay as a type imported under the unclear name `k.o.b.c`. That name says nothing about what it is. It also fails to match what callers actually create. The builder should take RxRelay 3's `PublishRelay<ShareRelay>` so the header can be wired up and read clearly.

Right now `DashboardActivityHeaderModelBuilder` imports `k.o.b.c` and declares `shareRelay(c<ShareRelay>)`. The name is unclear, and it is out of step with the rest of the header code I'm updating. `TimelineHeaderModel` and `TimelineHeaderNewModel` declare their relay fields as `PublishRelay`, and `DashboardActivityHeaderEpoxyModel` and the other builders take `PublishRelay` in their setters. If this interface keeps the old parameter type, its `shareRelay` setter stops matching the models that use it, and the build probably breaks. So I'm switching the import to `com.jakewharton.rxrelay3.PublishRelay` and the parameter type with it. The other builder interface writes the fully qualified name inline, but a plain import reads better here, and Java has no way to alias the old name anyway.

Nothing else in the interface moves. `dashboardActivityHeader` and the other setters keep their signatures. The generated models compare relays with `equals`, and that check stays as it is, so rebinding behaviour should not change. I still need to look for any remaining `k.o.b.c` references elsewhere. A test or compile check should confirm that a controller can pass a `PublishRelay<ShareRelay>` into `shareRelay` and that share clicks still reach subscribers.